The view-state class for the ad category screen doesn't match the `AdCategoryContract.View` signatures it implements. Its navigation overrides and command classes still accept a nullable `AdType` for `openImeiScreen`, `openVinScreen` and `openNextScreen`. The VIN callback is typed as taking a non-null `VinDocuments`, but the contract's callback can be handed null. The class needs to declare exactly the contract's parameter types so it compiles as a valid override, and so queued commands replay to the view with the same types. The sibling sub-category state class has the same problem.

In the state class, `openImeiScreen`, `openVinScreen` and `openNextScreen` each build a command, run it through `viewCommands.beforeApply` and, if a view is attached, apply it. Each command class holds the same parameters so it can replay them later. Right now `type` is `AdType?` everywhere, and `onVinPicked` is `(VinDocuments) -> Unit`. The contract the class overrides appears to have moved to a non-null `AdType` and a callback that accepts `VinDocuments?`. An `override` must repeat the parameter types exactly, so the mismatch is probably what breaks the class. Kotlin has no parameter contravariance for overrides, so I can't leave the looser nullable `type` in place.

I'll tighten both the overrides and the inner command classes together, so the stored fields have the same types as what gets passed to the view on replay. The lambda type matters here. `(VinDocuments?) -> Unit` is a different function type from `(VinDocuments) -> Unit`, but it is a subtype of it, so constructing the command would still compile; the command field changes too so it keeps the contract's callback type. `vinDocuments` and `category` are already non-null in this class. The sub-category state class needs the same treatment, and there `vinDocuments` and `category` also drop their nullability. Presenters that call these methods may still pass nullable values and will probably need a look. Views implementing the contract must now accept a callback that can receive null, which likely means clearing the selection.

The behaviour to pin down is that a command queued while the view is detached replays with the same `draftItemId`, `type`, `isEditMode`, `isFromAllCategories` and the same `onVinPicked` instance. A test should also check that invoking that callback with null reaches the presenter. The comment about the callback being held until replay still applies unchanged.